The action-icon kind of IconLambda (kind 1) has nothing on ActionIconLambda to call with an explicit Composer, so that slot cannot be drawn from Java. It should show a box in the given modifier, announce its content description, and re-run on recomposition like the other icon kinds.

Today ActionIconLambda only holds ordinary composables, such as the one with the "Remove" TextButton. IconLambda's case 1 calls ActionIconLambda.Content(updateChangedFlags(7), composer, modifier, contentDescription), so that entry point has to exist as a @JvmStatic function taking changed, composer, modifier and contentDescription. I could hand-write a startRestartGroup/endRestartGroup block here, but OtpField, ButtonContentLambda and PlaceholderLambda all go through describedIcon. Reusing it keeps the semantics box and the restart wiring in one place. I only need a group key that differs from the ones those callers use.

The subtle part is the restart lambda: it must rebuild a kind-1 IconLambda. The four-argument constructor takes the description first and an explicit kind, while the three-argument one takes modifier, contentDescription and changed, and probably selects kind 1. I need to pass the arguments in that order, or recomposition would jump to a different kind. This also needs imports for Composer, IconLambda and describedIcon. A test should compose every kind in a column and assert that the descriptions appear in order, with "Action" among them.